On the report screen, picking images from the gallery does nothing you can see. The chosen images never appear in the image list, and tapping an image cell or the add cell does nothing. Picked and edited images should show up ahead of the add cell. Tapping the add cell should open the picker, and tapping an image should open the preview.

Right now onImagesPicked and onImagesEdited only reassign the selectedImages field. The SelectImageAdapter on rvImage still holds the list it was built with, so the RecyclerView keeps showing the old contents. onItemClick2 is empty, so no cell reacts to a tap. The simplest fix that matches how the adapter takes its list is to build a new SelectImageAdapter over the new list in both callbacks and set it on rvImage, keeping the imageAdapter field in step. Mutating the old list and calling notifyDataSetChanged would also work, but the callbacks hand me fresh lists, and I'd rather not depend on whether the adapter copies its list.

For clicks, the add cell sits at position == selectedImages.size(). That position, or a null selectedImages, goes to addImageClickListener. Any other position goes to imageItemClickListener with that position. A test should check that picking two images gives three cells, and that tapping an image installs a new adapter with the same count.